The getters on PopupEnjoyConfig return the wrong fields. For example, getMaxDisplays gives back the text resource, getDelay gives back the body resource, and getPaddingRes gives back the delay. Any popup built from this config gets the wrong dimensions, colours, cards and timing, and may show too often or too rarely. Every getter should return the value its name describes, so that a config built with given values reports exactly those values.

Almost every getter in PopupEnjoyConfig reads a different field from the one its name promises. getMaxDisplays returns textRes, getBodyRes returns spacingRes, getButtonRes returns strokeRes, getCardRes returns radiusRes, getColorRes returns sizeRes, getDelay returns bodyRes, and getMarginRes returns colorRes. getTextRes, getSpacingRes, getPaddingRes, getRadiusRes, getStrokeRes and getSizeRes are crossed the same way. The fields themselves look fine; the wiring from field to accessor is shuffled.

The fix is to make each getter return its matching field. getMaxDisplays should return maxDisplays, getDelay should return delay, and so on. I won't rename the fields or the getters, since callers already use the getter names and the field names match them. The accessors I'm not touching (getIconRes, getTheme, getTitleRes, getRatingRes) still need a quick check that they return their own fields. Code that worked around the mix-up may now behave differently, because values like delay and maxDisplays will change. I should check callers, and probably the builder or constructor, in case values were deliberately swapped to compensate. A test should build a config with a distinct value in every field and assert that each getter returns its own value. That catches any remaining cross-wiring, including between two int fields that a loose check would miss.